On the plan details screen, the plan name and plan period are plain text, and tapping them does nothing. Users should be able to tap the plan name to read the plan's description. They should be able to tap the period to see the intervention plan for the plan's first day. Both screens already exist, but there is no way to reach them from the plan details page.

Right now the ButterKnife view binder for PlanDetailsActivity only looks up tv_planname and tv_planperiod and casts them into planNameTv and planPeriodTv. No click listener is attached. I am adding @OnClick methods in the activity: toPlanEntry opens PlanEntryDetailActivity, and toPlanHistory opens PlanHistoryActivity with the planId and the first ten characters of the created time as "day". Because of that, the binder has to bind both views as a field and a method. That means setting a DebouncingOnClickListener that calls the target method, and updating the findRequiredView description strings to name the method as well. This matches how the binder already wires other click handlers, such as the one in MeFragment.

toPlanHistory needs the loaded plan, so I keep the response body in a plan field when getUserPlanSuc receives a non-null body. A period tap that comes before the plan loads would probably fail on a null plan. The scroll view only shows once data has arrived, so this is probably unreachable, but it still needs a look. A test should open the details page from the hub and tap each label. It should then check that the right activity opens and that the planId and the created-date day extras are correct.